The base Table class names its members oddly and inconsistently with the rest of the library's renamed API (columns, openDatabase, readRecord). It also offers no common hook for deleting a row. Subclasses and callers should get clearer, consistent names and a uniform delete entry point, so table code reads the same everywhere.

Today Table holds its column list in a protected field called columns, which getAllColumns returns. It opens storage through openDatabase, which just returns databaseHelper.getWritableDatabase(). Its row-mapping hook is readRecord(Cursor), which returns null by default. There is an insert-style hook returning -1, but no matching delete hook. Elsewhere the library is moving to clearer names: User methods such as verifyArticleView and getLoginState, RequestParams.add, and the new ArticleViewTime holder, whose doc already refers to ArticleViewTimesTable.cursorToRecord. So I rename the field to allColumns to match its getter, openDatabase to getDatabase (it does not always open anything new), and readRecord to cursorToRecord. I also add a deleteRecord(String id, SQLiteDatabase) default that returns 0.

Renaming instead of adding aliases keeps one name per concept. It means every subclass that overrides readRecord or assigns columns, and every caller of openDatabase, probably needs updating too. A stale override would otherwise compile silently as an unused method and leave the base null behaviour in place. Tests should check that each table's cursorToRecord fills its record and that deleteRecord reports the count of affected rows.